The data-point DAO and its query callables call Room's internal `androidx.room.util` helpers directly to run queries and look up columns. Those helpers are library internals that can change between Room releases. We want every read in the data layer to go through one project-owned helper, so a Room upgrade cannot silently break the DAO. Query results must not change, including null maxima on empty tables.

Today both max queries in DataPointDao acquire a RoomSQLiteQuery and assert that no suspending transaction is active. They then run it with `DBUtil.query(database, query, false, null)`, which asks for no cursor copy and passes no cancellation signal. They read column 0 only when `moveToFirst` succeeds and the value is not null. The cursor is closed and the query released in finally. The sibling callables also run queries through DBUtil, and two of them also use `CursorUtil.getColumnIndexOrThrow`. The weakness is that all of this leans on `androidx.room.util`, which is not ours. I would rather have a single seam we control, the project's `util.AtResponseParser`, even though its name is unclear for a database helper. Its `query(database, query)` takes just the two arguments, so the copy-false, no-cancellation defaults stay in one place instead of being repeated at each call site.

In this file the call sites change and the import swaps. The header comment gets reworded to speak of a SqlQuery, while the code still acquires RoomSQLiteQuery. The other callables switch their query and column-index calls too. QueryTask still imports DBUtil, so it needs a look to see whether anything there still uses it.

The tests should check three things for each max query:
- An empty table returns null, not 0.
- A populated table returns the true maximum.
- Cursors are still closed and queries released afterwards.